Premature closure of term deposits has three problems. A renewal amount larger than the payable amount is accepted whenever the renewal date equals the branch's current day, even though it should always be rejected. The cash transaction batch line is recorded under the transfer batch number, not the cash batch number. And the step that calls stored procedure 9240 can fail because the data controller it uses may never have been initialised.

The renewal check in the premature closure bean throws an EJBException only when dblRenewalAmount exceeds dblPayableAmount and dtRenewalDate also differs from currDay. A same-day renewal for more than the payable amount therefore slips through. Renewing for more than is being paid out is wrong whatever the date, so I want the check to rest on the amounts alone. I keep the existing message text because it already covers that case. The currDay lookup then no longer feeds this condition, and I should check whether anything else still uses it. A test should show that a same-day renewal with a renewal amount above the payable amount is rejected, and that an equal amount is still allowed.

When the cash transaction batch line hashtable is built, lngBatchNo is filled from TransBatchNo. The line belongs to the cash batch, so CashBatchNo is the right value, and a test should confirm the posted line carries the cash batch number.

Finally, the method calling procedure 9240 uses dataCtlr directly, but that field is probably not set up along this path. I plan to look up DataCtlrHome through EJBHomeCache and create dataCtlr right before the call, as other methods probably already do. The alternative is to rely on some earlier initialisation, which looks fragile. The lookup sits outside the existing try block, so its failures propagate the way the method's declared exceptions allow, which still needs a look.